Several Compose renderers and coroutine lambdas unpack a Pair by reading its fields `d` and `e` directly. Those names are unclear and hide which value is the first and which is the second. The call sites should read the two values through the Pair's normal accessors, so each use states its meaning.

In SupportLinkRenderer, the Pair from CodeWriterBase.rememberMeasurer is unpacked by reading `pair.d` as the MeasurePolicy and `pair.e` as the Function0 callback passed to WelcomeContentLambda. A comment explains that mapping because the field names don't. DashboardStateSuspendLambda does the same when it builds OnDataLoaded. Kotlin's Pair exposes getFirst() and getSecond(), and those say which slot is which. So I'll switch each site to the accessors and reword the comments to say "first value" and "second value".

The casts stay the same. A value of the wrong type still throws ClassCastException, and the callback is still passed to WelcomeContentLambda unchanged. Other files probably read `.d`/`.e` on a Pair too, so I need to search for and update them together. A test should check that the measure policy and the support-link callback still arrive in their correct positions, and that OnDataLoaded receives the List and the FastingPlan in the right order.